The screens call a helper named like an analytics logger whenever the player taps a button or gets a result such as a correct or wrong answer or a lost level. What these calls are for is probably the app's audible feedback, so the name misleads readers. Rename it across every screen so the code says what happens, with no change in when it happens.

In this result screen, `EventLogger.logEvent` runs once `eventType` is chosen, with "LEVEL_LOST" in one branch. It also runs with "TAP" in `onClick`, right after `AppUtils.vibrate2`, and in the back path after `AdManager.registerClick()` and before `AdManager.adsEnabled` is checked. The dashboard calls `EventLogger.init` with the application context and `EventLogger.release` after `AdManager.releaseAds()`. That init/release lifecycle, fired on taps and outcomes, probably means a loaded sound resource, not logging. I still need to check the helper's body to be sure before I rename it. I'm choosing a straight rename to `SoundPlayer` with `init`, `play` and `release`. A thin wrapper that keeps `EventLogger` alive would leave two names for one thing.

The string keys ("TAP", "CORRECT", "WRONG", "LEVEL_LOST") and their call sites stay exactly as they are, so the helper has to accept the same keys. Every caller needs the new import and the old one dropped: this screen, `DetailActivity`, `LevelsActivity`, `CategoriesListActivity`, `DashboardActivity` and `DetailQuizActivity`. The build should fail on anything I miss. A test should check that each tap still triggers the same key in the same order relative to vibration and ad handling, and that release still follows `releaseAds`.